The chat-room DI modules, presenters and generated factories refer to a scope annotation and view types whose names (b_2, f_2, View2) are unclear. They should use the framework's descriptive fragment scope, app manager and contract view types, so the wiring is readable and stays consistent across modules.

Right now WeekStatisticsModule scopes both of its providers with b_2 from com.jess.arms.b.c. It also stores and returns a RewardBoardContract.View2. ChatRoomOnlineModule and the other chat-room modules follow the same pattern with their own View2 types, and WeekStatisticsPresenter carries b_2 and injects an f_2 app manager. The Javadoc says this module shares its scope with ChatRoomOnlineModule so both can live in components of that scope. Switching only one of them would break that pairing. So I move all of them together to FragmentScope from com.jess.arms.di.scope and to each contract's View.

The change ripples through several places. Any component that installs these modules probably has to declare FragmentScope too, or Dagger will report a scope mismatch, so those components need a look. The presenter's generic parameters, its constructor and its mAppManager type (now AppManager) have to follow. The generated factory's Factory type and return types change as well. Its null behaviour stays the same: provideWeekStatisticsView still goes through Preconditions.checkNotNull, so a module built with a null view fails fast. A test should check that the Dagger graph compiles and that the provided view is the same instance passed to the module constructor.